In the plan view, the regroup button ("neugruppieren") stays enabled when the marked cells belong to two different examiners of the same subject. It should only be enabled when every marked cell with a set examiner has the same examiner. Otherwise groups of different examiners can be merged by mistake.

The check that decides whether the marked cells can be regrouped splits the cell info from getPGNrUndPrueferAusZellinfo on '#'. It reads index 2 as the examiner, where "-1" means no examiner, while index 0 is read as the PG number elsewhere. The first cell with a set examiner becomes the reference, and any later mismatch disables regrouping. The examiner probably sits at index 1, not 2, given the method's name ("PG number and examiner"). Index 2 is then some other field that is the same across the two groups, so different examiners never look different. The fix is to read index 1 and leave the comparison logic as it is. The comment next to it has to change to match.

A test should place two examiners of one subject (SCH D and KLE D) one above the other in a column, and one examiner's cells in another column. It marks both rows as a drag would, then checks that the merge button is disabled for the mixed column and enabled for the single-examiner column.